SystemUtils maps between remote-service operation names and integer service codes, but it does so with bare numbers such as 4, 6, 8, 10, 12, 34 and 21. These same codes have named meanings elsewhere in the app, so a reader has to cross-reference by hand to know that 21 is the vehicle locator or that 34 is a second flash-lights code. The numbers could also drift apart silently if a code ever changes. The mappings should refer to the app's named request types, so that they read clearly and stay in step with the rest of the code. Behaviour must not change.

Today getServiceName switches on raw integers. Codes 4, 6, 8 and 10 give the lock, unlock, start and stop strings, 12 and 34 both give the horn string, and 21 gives the vehicle finder string. getServiceCode goes the other way, from operation names such as "RemoteDoorLock" or "REMOTE_HORNBLOW_LIGHTFLASH" to those same integers. Horn always yields 12 and never 34, and an unknown name yields 0. The request handling class SendRequest probably already defines constants for these request types, so the literals here repeat values that are defined elsewhere without referring to them.

The fix is to import SendRequest and use its named constants: LOCK_DOOR, UNLOCK_DOOR, REMOTE_START, REMOTE_STOP, FLASH_LIGHTS, FLASH_LIGHT_FROM_VEHICLE_LOCATOR and LOCATION_REQUEST_TO_VEHICLE. Their values need to be checked against the literals so that nothing shifts. The file could instead define its own local constants, but that would only move the duplication. Referring to the class that sends the requests keeps one source of truth. Because Java case labels must be compile-time constants, these have to be static final ints, which they probably are. If two of them turned out to be equal, the duplicate case label would fail to compile, so the compiler checks that part for me. The comment in getServiceCode that says horn maps to 12 and never 34 should be reworded to use the constant names, so that it keeps matching the code.

While I'm in the file, getUniqueNotificationId spells out java.util.Date in full. I'll use the short name Date, which probably relies on java.util.Date already being imported here, since it is used elsewhere in the file. That still needs a look. The method keeps the last five digits of the epoch millis, and that logic stays as it is.

The same cleanup belongs in nearby code. SuccessHandler switches on 0 and 1 for the auth token and vehicle requests, and ErrorHandler checks requestType == 1. Both should use SendRequest.GET_AUTH_TOKEN and SendRequest.GET_VEHICLE. The RealmHelper query that filters serviceCode 21 should use LOCATION_REQUEST_TO_VEHICLE. Calls into RealmHelper that pass raw ints, like getDatas(5) and updateData(6), should use its named constants, and its misspelled GET__MAP_VIEW_PIN should lose the double underscore, which means updating every caller. Other callers still need a search for leftover literals.

A test should confirm that every operation string, in both spellings, maps to the same integer as before. Horn should still map to the flash-lights code and not the locator variant, and an unknown string should still map to 0. It should also confirm that getServiceName returns the same string resource for each code, including both horn codes, and returns an empty string for any code not covered.